The Z113 activity's handler and the classes that post messages to it, the Z113 communication runnables and the Modbus progress reporting, agree on message kinds and results only through bare integers such as 95 to 99 in arg1 and 100 and 101 in arg2. Nothing ties a sender's number to the receiver's check. Reading the handler means remembering what each number stands for, and one mistyped value would silently leave a message unhandled. The senders and the receiver should share one named set of codes so they cannot drift apart and each branch says what it handles.

Right now the Z113 handler branches on literals. arg1 of 98 is a configuration read, and arg2 of 100 then loads the configuration. 96 is the pre-test configuration read, 95 carries a progress value in arg2, and 97 is a test reading, where arg2 of 101 halts the test. The write result toast also compares against 100. The senders in ComunicationForZ113 and ModbusForZ113 hard-code the same numbers: 99 for writes, 98, 96, 97 and 95 for the rest, and 100 or 101 for success or failure. The comments even have to say "100 on success, 101 on failure". That coupling is the problem.

Both the activity and ComunicationForZ113 already implement ComunicationHandleMSG, so that interface is the natural place for the shared codes, probably as interface constants. Both sides then refer to them unqualified. ModbusForZ113 does not implement it, so it should import the interface and qualify the name rather than take on an unrelated interface. I am not adding an enum. The values have to go through Message.arg1 and arg2 as ints, and I want no change in behavior. I still need to confirm that the interface's constant values match the old literals exactly: READ 98, WRITE 99, PRE_TEST 96, TEST 97, PROGRESS 95, OK 100, NO 101.

Every sender has to switch together. That covers the null-port paths for write, read and pre-test, the success and failure results, the per-sample test message, and the progress message in ModbusForZ113. The progress message keeps its raw arg2 progress value. A test should check that a read reply with OK triggers loadConfiguration and that one with NO does not. It should also check that a test reading with NO calls haltTestConfig, and that the progress message reaches the progress bar unchanged.